The gift reveal screen, which opens once every page is unlocked, crashes as soon as its view is created. After the animations, sound and click listeners are set up, the fragment ends by throwing. Apart from that, the class is written against unclear short names (F, S, T, h, X, i_2, l0_2, c_2, p1.a_2) rather than the standard Fragment, ViewBinding, Lottie and Kotlin lazy APIs. The shared BaseFragment and FragmentGiftBinding now use those standard APIs, so the screen no longer fits them.

The gift screen should open without crashing. It should play its card and confetti animations and the congrats sound, and it should release the sound player when it is destroyed.

Right now onViewCreated's counterpart is a method called T. It creates the congrats MediaPlayer, runs a 700 ms overshoot animator set, starts the card and confetti Lottie views, and wires the next and back buttons. Then it calls v() and throws null. Every path that gets a binding therefore ends in an exception. QrScannerFragment swaps in GiftFragment when all items are unlocked, so users reach this crash at the happiest moment of the flow. That trailing call and the throw simply have to go. The requireNonNull on getViewModel() stays, so the ViewModel is still resolved eagerly.

The wider cause is that the class talks to its base in names that no longer mean anything. BaseFragment is now a plain androidx Fragment with a public ViewBinding field and an abstract inflateBinding returning ViewBinding. Overrides named F, S and T would not be lifecycle callbacks at all, and with @Override they would not even compile. I'm renaming them to onAttach, onDestroy and onViewCreated. X() becomes requireActivity() and h() becomes getContext(). The binding type p1.a_2 becomes ViewBinding, which FragmentGiftBinding now implements. The DimensionUtils import moves to the utils package.

In onDestroy, the old code set a field I to true rather than calling the superclass. I'll call super.onDestroy() so the framework's own bookkeeping runs normally. For Lottie, the listeners were added by reaching through card.m.h.g, a chain of internal fields, and playback used g(). I'll use the public addAnimatorListener and playAnimation instead. That way nothing depends on the library's internal layout. The view lookups in inflateBinding switch to ViewBindings.findChildViewById. The one-id-at-a-time nesting stays, so the exception still names the first missing view.

For the ViewModel, I could drop the provider chain and call ViewModelProvider directly, as QrScannerFragment does. But the existing helpers (FragmentOwnerProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, DefaultExtrasProvider, ViewModelFactoryProvider) already express store, extras and factory lookups through one owner. So I'll keep them and write them against kotlin.Lazy. The owner is built with LazyKt.lazy in LazyThreadSafetyMode.NONE, and the view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(GiftViewModel.class). The viewModelLazy field becomes a public Lazy.

Several edge cases matter. BaseFragment nulls binding in onDestroyView, which normally runs before onDestroy. So the confetti lookup in onDestroy will usually see null, and its existing null guard must stay. MediaPlayer.create can return null and getContext() can be null, so every player use stays guarded. Resetting before releasing and then nulling the field keeps a second onDestroy harmless. The cast of the inflated root to ConstraintLayout still throws if the layout changes.

A test should drive the fragment through onAttach, onViewCreated and onDestroy and assert that onViewCreated returns normally instead of throwing. Both Lottie views should have started playing, and the buttons should have click listeners. The test should also check that onDestroy releases the player and leaves the field null, and that it copes with a null player or binding. Separately, inflating against a layout missing one view should report that view's id.